The GraphML default-value annotation and its members have unclear names like `c`, `ā`, `Ą` and `A_2`. On properties such as MarqueeSelectionInputMode's adjust-for-transform flag, a reader cannot tell what default is declared or of what type. The annotation should read clearly. Declared defaults and serialization behaviour must not change.

Today `isAdjustForTransform` and `setAdjustForTransform` both carry `@c(ā = true, Ą = c.A_2.BOOLEAN_TYPE)`. That records a boolean default of true, matching the field's initializer, but nothing in the names says so. The same pattern appears in many classes, including NodeDropInputMode, HandleInputMode and SmartEdgeLabelModel. SmartEdgeLabelModel also uses a double member `ă`. So the fix is a project-wide rename: the annotation becomes DefaultValue, its members become booleanValue, doubleValue and valueType, and the nested enum becomes ValueType. Each use site keeps the same values.

I'm renaming outright rather than keeping the old annotation beside a new one. Two parallel annotations would force the GraphML reader and writer to check both, and the old names would linger. The annotation's own declaration has to change too. Any GraphML code that looks up these members by reflection or by name probably needs a look as well. A test should read the annotation from both accessors by reflection and check booleanValue is true and valueType is BOOLEAN_TYPE. It should also check that a default value is still left out when writing GraphML.